The A–Z letter index on these lists scrolls to the wrong row after the user filters with the search field. It looks up the position in the full unfiltered list, not in the rows actually on screen. Tapping a letter should jump to the first matching entry of the list the user is looking at, filtered or not.

Today the letter-jump handler queries the first city that starts with the tapped letter. It then runs Arrays.binarySearch on the strOutputArray field, which product() fills with the full list. The search listeners build their own local arrays and swap only the adapter, so after filtering, the index from the full list no longer matches the rows on the screen. I want to search the array that the current ListCustomAdapter holds, its title field, because that always mirrors what lv shows. I also change the guard from strOutputArray being null to lv.getAdapter() being null. That still skips the tap before the background load has set an adapter. The cast assumes the adapter is always a ListCustomAdapter, which is probably true but needs a check.

The same pattern sits in several sibling activities for drugs, substances and pharmacies. Each one needs the same edit, and the comments that say the fields feed the letter jump need rewording. binarySearch still only works if title is sorted ascending. When the city is not in the filtered rows, the negative result becomes the insertion point, and that can fall past the end of the list. A test should filter the list, tap a letter, and check that the scroll target is the first matching visible row. It should also check that a tap made before the load finishes does nothing.